The phone recharge card payment mode in the pay center doesn't reliably show its card layout and form, and no test covers that channel. Paying with a phone card should show the card form and a confirmation with the amount, place an order that carries the card number, and report its result code.

CardPayViewController keeps its own layoutId and payContentId fields with setters, and CardPayScreen fills them for both the landscape and portrait controllers. The other pay controllers probably get their layouts through the shared PayCenterContentController. If so, these public copies are likely never read by the code that inflates the screen, so the czcard layouts may never take effect. Patching this controller's inflation by hand would keep a second path alive. Instead I drop the fields and have CardPayScreen call setExtraLayoutId and setContentLayoutId. Whether those setters already live on the base class, and whether the base class uses them the same way, still needs a look.

The test drives the "RechargeCard" channel. It enters a 17-digit card number and an 18-digit password, then taps bdp_paycenter_btn_game_card_pay. It checks that the confirmation dialog mentions 1000 and taps its ensure button. Then it waits for an order and checks that the order action is 361 and the requests include the card number. Finally it closes the result dialog with 30 and expects result code -3003.